When I click a size label on a position shape to edit it, the input dialog keeps throwing away what I type. Each viewport repaint rewrites the text field with the current label, so anything typed before the next repaint is lost. Also, if I deselect the position shape while a dialog is open, the dialog stays on screen with nothing to edit. The field should be filled with the current value only when it first opens and should then keep my edits. Any open size dialogs should disappear once no position shape is selected.

Today, for each axis from 1 to 4, the label-drawing code checks whether the matching field flag (xFieldActive, yFieldActive, zFieldActive, wFieldActive) is set. If so, it gets the dialog from showXInput and the related methods. It then unconditionally stores sizeLabel into xValue (or yValue, zValue, wValue) and pushes it into the text field before calling setVisible(true). Because this runs on every paint, the user's input is overwritten whenever the overlay redraws. The stored value is also the baseline that keyPressed compares against on Enter, so it moves along with the label. Separately, renderViewportOverlay returns at once when sliceViewer.positionShapeSelected() is false, and the dialogs are never told to hide.

For the first problem, I only want to seed the field at the moment it opens. The dialog's own visibility already tells me that: if the dialog is not yet visible, this paint is the one that opens it. So I set the value and the text only under !dialog.isVisible(), and call setVisible(true) as before. I considered adding a separate "just opened" flag per axis, but that would be four more pieces of state to keep in step with the existing field-active flags and the dialog lifecycle. Asking the dialog directly avoids that. One consequence is that if the label changes while the dialog is open, the baseline stays at the value from when it opened. That is what the Enter comparison should use anyway.

For the second problem, the early return in renderViewportOverlay should first hide any visible dialog. I'll add a small helper that loops over the four dialogs and skips any that are null or already hidden. This assumes xDialog, yDialog, zDialog and wDialog exist as fields holding the dialogs that the show methods return. The label code uses locals with the same names, so I still need to confirm that the fields really are assigned by showXInput and its siblings. After a dialog is hidden, the next time its field is active it is not visible, so the text is seeded again from the fresh label.

A test should open a field, change the text, force a repaint, and check that the text survives. It should check that Enter still compares against the value from when the dialog opened. Finally, it should deselect the shape, repaint, confirm every dialog is hidden, and confirm that reopening shows the current label again.